When the profile has no tags yet, the tag area stays empty and does not even show the add button, so a new user cannot add a first tag. A height range picked in the dialog is also not saved until some other field changes, so it is easily lost. Both should work like the other settings.

Right now the whole tag block sits inside a check that bean.getTags() is not empty. When it is empty, tags is never built and setXqTag is never called. The placeholder in slot 0, which setXqTag draws as the add button, never appears. I drop that outer check so the list with its empty placeholder is always made and always rendered. The split of bean.getTags() on commas is probably still guarded by its own inner check, which I need to confirm so an empty string does not add a stray blank entry. getTagsString skips empty entries, so the placeholder is never sent either way.

For height, onConform only sets height and the label, and the comment admits the value waits for a later update. I call updateSettings() right there, the same way the other fields save. A test should check that empty tags still show the add button and send an empty tag string. It should also check that confirming a height range sends "min-max" to the server at once.